In the sub-category goods list, a pull-to-refresh that fails currently throws away the page counter, so the next load-more asks for the wrong page. Refresh should always fetch page one but only reset paging once page one actually arrives. Also, when the add-to-cart reply can't be parsed, the user sees nothing; they should get a failure message.

Right now onRefresh in SubSortPresenter sets page=1 before calling MartRequest.getSubtypeByParentId and then bumps it with page++ on success. If the request fails, page is already 1 while the list still shows the pages load-more had reached, so the next load-more re-fetches page one and probably duplicates items. I'll pass 1 directly to the request and leave page alone until the reply comes back with goods, then set page=2 outright. An explicit assignment is clearer than page++ and doesn't depend on what page held before. In the empty or error branches page stays untouched. Load-more is disabled there anyway. The fragment version of this list has the same pattern with pageNum and needs the same fix.

Separately, the add-to-cart success handler only prints the stack trace when parsing fails, so the view never hears about it. I'll call mSrotView.addShoppingCartFailure("添加失败！") in that catch. A test should check that a failed refresh leaves page unchanged, that a successful one leaves it at 2, and that a malformed cart reply reaches the failure callback.